The address step of the order flow does not work. When the customer submits, the address is sent only if it was typed in by hand; a picked address is silently dropped. The address sent is taken from fields the form does not fill, and afterwards the screen never moves on. Submitting should put the address the form holds, including country and validation status, on the order. It should then run the credit check and go to payment method selection with the allowed methods, or to the matching refusal screen, so customers can finish ordering.

Today `submitAddress` builds `shipping` from `shippingStreetName.takeIf { shippingEnteredManually }` and leaves the coroutine when that is null. So any address not entered manually never reaches the service. When it does go out, it is a `Continue` with a `WebAddress` built from the `shipping*` properties: street plus number, the number again, and the town field split into postal code and town. The result is discarded and no event is sent, so the user stays on the form. The country and the address validation status the form collected are never sent.

The form's real values live in the state flows of `AddressFormViewModel`. Their names are unclear: `detailsState` carries the street, `errorState` the house number, `streetState` the city, and `postCodeState` and `countryState` the rest. Rather than keep copying into separate `shipping*` fields, I'll read those flows directly. That means making them, along with `addressValidation` and `validationState`, protected in the base class. The form is validated before submit, so every field but the house number holds a value. The house number is optional for Ireland, so everything is passed with `orEmpty()`.

The flow becomes sequential. I set loading on, send the address to the order and await the result. Only if that succeeds do I call `secondRepository(Unit)` and cast the result to `CreditCheckResult`. Then I clear loading. A failed add or a failed or unexpected credit check leaves the user on the form with loading off and no event. An accepted order sends `PaymentMethodSelection` with the parameters as JSON, mapping each available method onto `PaymentType` by name. That `valueOf` throws if a name has no match, so the two enums probably need a look to confirm they line up. A rejection with `CORPORATE_CUSTOMER` goes to `BonicheckFailedCorporate`, and any other rejection to `BonicheckFailed`. The `AddressMetaState` cases and their navigation handling need to exist for all three.

Tests should pin down several things. A failed add must never trigger the credit check. Loading must be switched on and then off on every path. Each credit-check outcome must send exactly one matching event. The submitted fields must come from the right state flows, with an empty house number when none was given. The payment parameters must be serialized with the mapped methods in order.